The fragment-launch helpers in the utils file carry numbered names: launchFragmentWithAnim, launchFragmentWithAnim2 and launchFragmentWithAnim3. A caller cannot tell from the name which transition a screen will get. Developers have to open the helper to know whether the new fragment slides in from the right or the left. The helpers should have names that say their direction, so call sites read clearly and nobody picks the wrong one by accident.

Today launchFragmentWithAnim2 and launchFragmentWithAnim3 share the launchFragmentWithAnim signature: a parent fragment, the fragment to open, and an optional bundle. If the bundle is present, it is set as the new fragment's arguments, and the transaction is committed with commitAllowingStateLoss. The only real difference between them is which animations they apply. The names hide that, so I want names that state it. Since WithAnim2 is the one used everywhere for forward navigation, it becomes launchFragmentFromRight, and WithAnim3 becomes launchFragmentFromLeft. I'm keeping the signatures and bodies exactly as they are. This is a rename only, so no transition should change. I'm not adding deprecated aliases under the old names either, because that would keep the confusion alive. Every caller gets updated instead.

That means touching a lot of callers. This authentication home fragment opens the terms WebViewFragment from two buttons, and it also pushes the registration fragment with a reference to itself as parent. Those three calls and the import all move to launchFragmentFromRight. The same goes for the register-phone, profile, profile-other, chat-home and chat-home view holder code, plus other files. WithAnim3 has no callers to update, so only its definition moves to launchFragmentFromLeft. Once nothing references the old names, the build is the main check. A quick manual pass should confirm that the slide directions look the same as before.